The item card binding for the store filter screen, like the other binding classes in the catalogue app, still relies on our own binding runtime: its base class, component type, observable string fields and text adapter. We want these screens on the standard AndroidX data binding library so that we can drop the in-house runtime, which duplicates it. The card must keep showing the view model's primary and secondary text and refresh when either changes. It must also accept its view model through the library's generic variable-setting path, which it does not support today.

Today this binding extends a base built on the in-house runtime. Its constructor maps the views with BindingBase.mapBindings using a size of 7 and the viewIndexes table. executeBindings reads two ObservableValue<String> fields from the view model by their public value member. It pushes the results through TextBindingAdapter.setText into primaryText and secondaryText, and on the invalidateAll pass (flag 8) it calls setHasFixedSize(false) on recycler. onFieldChange takes the observed object first and the local field id second, and routes id 0 and id 1 to handlers that set dirty bits 1 and 2.

Nothing is broken. The need is that the catalogue's bindings should run on androidx.databinding so the duplicate runtime can go away, and this class cannot be moved alone. The other binding classes are being moved the same way, including the colour section, sections and checkable text bindings. This class's base type, component type and view model field types all have to line up with the library. So I swap BindingComponent for DataBindingComponent, BindingBase.mapBindings for ViewDataBinding.mapBindings, ObservableValue for ObservableField, and TextBindingAdapter for TextViewBindingAdapter.

There are things a straight type swap would miss. ObservableField exposes its value through get(), not a field, so both reads change. The library's onFieldChange takes the local field id first and the object second. If I kept the old parameter order, the method would no longer override the library's and field changes would never reach the dirty flags, so I reorder the parameters and leave the switch's routing alone. The view fields on the base class probably carry new names once that base class is rebuilt against the library: titleText, subtitleText and recyclerView. I update the tag clearing and the setText and setHasFixedSize targets to match. The mapping stays the same. bindings[1] is still the title, bindings[2] the subtitle and bindings[3] the AutoFitRecyclerView.

The library also expects each binding to answer setVariable, so callers that only know a variable id can set the view model. I add an override that casts to StoreFilterViewModel, hands it to setItems when the id is 207, and returns false for any other id. 207 is probably the id the library's generated id table gives the items variable. I need to check that against the generated ids, because a wrong number would mean setVariable quietly returns false.

The edge cases should behave as before. If the view model or either field is null, the text stays null, as it does now. The masks 13, 14 and 8 and the dirty bits 1 and 2 keep their meaning, so a change to the secondary text alone still leaves the primary text untouched. Calling setItems again still skips the setHasFixedSize step, which only runs on invalidateAll. I still need to check several things: that StoreFilterViewModel now declares its two text fields as ObservableField<String>, that the base class is regenerated with the new field names and constructor, and that nothing else reads the old primaryText, secondaryText or recycler names.

A test should bind a StoreFilterViewModel and check that both text views show the field values. It should then change each field in turn and check that only the matching view updates after the pending bindings run. It should also check that setVariable with 207 installs the view model and returns true, and that any other id returns false and leaves the binding unchanged.